The isochronous capture debug thread misreads packets after any failed packet: the buffer offset moves on only for successful packets, so every later packet is read from the wrong place. Also, when the sample rate cannot be set, the device is left on its streaming alternate setting. Both should be fixed.

In the debug capture loop, each packet is dumped to stdout, and then offset advances by maxPacketSize only when the packet status is 0. The isochronous buffer probably gives every packet a fixed slot of maxPacketSize whatever its outcome, so skipping the advance after an error makes every later packet in the transfer be read from an earlier slot. The fix is to advance offset for every packet, not to work out offsets from actual lengths. The sibling capture and stream threads have the same issue, with the advance inside a conditional block, so they need the same change.

On the path where the sample rate fails to set, the thread logs the error and frees the iso transfers, but the interface stays on its streaming alternate setting. Before freeing, I reset it with setAlternateInterface(request.getInterface(), 0), as the other threads will do. A test should check that packet N is always read at N times maxPacketSize, including after a failed packet, and that alternate setting 0 is restored when the rate fails to set.